WireGuard failure paths are untested, so regressions there go unnoticed. If a server entry has no WireGuard data, or a tunnel fails to come up, the reported VPN state must end at DISCONNECTED rather than hang in CONNECTING, which would leave the app showing a connection that does not exist. A WireGuard key update must also report failure, not crash or claim success, when the API never answers or replies 204 with no body. These outcomes need to be pinned by tests.

I want VpnTest to cover two separate failure paths. The first is when startVpn is given a server whose wg list is empty, with ConnectWay.WireGuard. The second is when a tunnel reaches WireGuardManager's start but cannot come up. For the second I build a Tunnel directly, named "x", with a null config and an initial DOWN state, and hand it to WireGuardManager.getInstance().start. The empty-wg server probably stops before the tunnel manager is reached, so the direct call is the only way to exercise start's own error handling. The model has its own Tunnel type, so I import the backend's Tunnel.State under an alias to keep the two apart.

The test should pin the exact sequence of broadcast states. After the first step, the last state must be DISCONNECTED. I then clear the list, so the tunnel step must produce exactly CONNECTING then DISCONNECTED. A lingering CONNECTING would fail that check. I still need to check that the start path actually reports DISCONNECTED on failure, and fix it if it does not.

Elsewhere a 204 was handled by casting Any() to a response type. That cast throws rather than failing gracefully, and VpnHelper.generateWireGuardConfig probably does the same or similar. So I run it under both TestServers.unanswered and TestServers.noContent and assert it returns false each time. A 204 brings no address or key, so there is nothing to apply. Whatever needs changing in the helper itself, I still need to inspect.